The parent-goal picker misbehaves under real use. When a request fails, the screen still rebuilds or extends the list from the previous response, so items show up twice after a failed "load more" or a stale search result reappears. A search and a "load more" can run at the same time and overwrite each other's results. Paging only checks whether the first search page was short, so it keeps asking for more after a short later page. Picking a goal where either start date is missing can crash. The list should stay correct, stop paging at the real end, and tolerate missing dates.

Today `getSearchParentObjective` and `getParentObjectiveLoadMore` each launch a coroutine that calls `executeGetParentObjective` and then read the shared `responseData`. The doc comment on `executeGetParentObjective` says it waits for the request and that a failure posts its message and leaves `responseData` untouched, "so callers go on with the previous result". That last part is the bug. After a failed search, `createSearchParentObjectiveList` rebuilds from the old page. After a failed load-more, `updateGoalParentList` appends the old page again, which duplicates items in `_goalParentList`.

The two entry points also share `responseData` with no ordering. Nothing stops a load-more from running while a search is in flight. Each writes `responseData` and then reads it back, so one caller can end up building its list from the other's response. I want these request-and-apply sequences to run one at a time. A `Mutex` held around the whole sequence in both functions does that while still letting the request itself run on IO. I'm choosing this over cancelling the previous job because it is smaller and keeps the current flow. Cancelling would need job bookkeeping, and it would also have to deal with `executeGetParentObjective` launching its own child coroutine.

For failures I need a signal the caller can check once the request returns. `executeGetParentObjective` catches the exception itself, so nothing reaches the caller. I'll add a `lastRequestFailed` flag. It is cleared at the start of `executeGetParentObjective` and set in its catch block. Both callers skip the list update when it is set, but still call `updateView` so the loading state settles. The write happens on the IO dispatcher and the read happens after the wait, inside the same lock, so the next request cannot change the flag in between. The doc comment needs to say the list is kept as it is rather than that callers go on with the previous result.

Paging is the next problem. `hasNextPage` depends on `olderThan` and `isDataLessThanDefault`, but only the search path calls `updateIsDataLessThanDefault`. A short final load-more page therefore never stops paging. Load-more should update it too, and only on success. I'll also move that update ahead of `createSearchParentObjectiveList` in the search path. Building the list probably consults `hasNextPage` to decide whether to append `loadingMoreModel`, so the flag has to be current before the list is built. The `hasNextPage` comment should then say "last page", not "search page".

While in this file, the due-date check in the goal selection code claims to run only when both start dates are present, but it calls `DateTime.parse` on `childStartDate` and `goalStartDate` unconditionally. I'll guard both for null so a missing date skips the check instead of throwing. The check itself otherwise stays the same.

Load-more also moves from a launch on IO to a default launch, with `updateView` still wrapped in `withContext(Dispatchers.Main)`. Tests should cover four things. A failed load-more leaves the list length unchanged and posts the error. A failed search does not rebuild from the stale response. A load-more page smaller than the default size makes `hasNextPage` false. Overlapping search and load-more calls apply their results in order without mixing. A goal or child with a null start date should not throw.